When a push message carries an image URL that can't be downloaded or decoded, no notification appears at all, because building the notification fails. The notification should still be posted with its title and text, just without the large picture. A broken or unreachable image link shouldn't swallow the message.

In sendNotificationCoroutine, when imageUrl is non-null, the bitmap is fetched through an instrumented HttpURLConnection. Any exception is caught, logged and turned into null, and BitmapFactory.decodeStream can also return null. That result is then forced with "!!", so every failure path throws anyway and the notification is never posted. I'll make icon a nullable Bitmap and drop the "!!", so a null icon just means no large icon. I still need to check that the code building the notification further down accepts a null bitmap where it sets the large icon. Probably it does, since setLargeIcon takes a nullable Bitmap. The launcher-drawable branch for a null URL stays as it is. There's a second problem: disconnect currently runs only on the success path, so a failed connect or read leaves the connection open. I'll wrap the connect-and-decode block in try/finally so disconnect always runs.

A test should point the image URL at a loopback port that was bound and then closed, so the connection is refused. It should then assert that exactly one notification is posted and that its text matches the message body.